Today each Robolectric test class starts the local replacement servers itself, and only one class does it. Other tests, such as the splash and start-screen flows, need a fresh app with its servers running, the preference singleton using that app's storage, and a connected socket. Every test should start from that state without repeating setup.

AppStartTest is annotated with the Robolectric runner and calls LocalServers.start with the current application at the top of its one test. It then waits for Application_RvcS_.mSocket to connect. BareScreensTest uses the same runner but starts nothing. Robolectric gives each test a new application. The preference singleton and the static socket outlive it, though: the singleton probably still points at the last application's storage, and the socket was closed by that application's onTerminate. Copying the start call into every new test would not deal with that stale state.

So I want a shared abstract base class that carries the runner annotation and does all of this in a @Before: it starts the local servers, clears the singleton's sharedPreferences by reflection, re-inits it on the new application, and reconnects the socket if it is not connected. AppStartTest then only extends the base, drops its own start call and the imports for the runner and RuntimeEnvironment, and keeps its assertions. BareScreensTest extends the base the same way. The test to keep is that the socket connects within the polling loop, even after earlier tests have torn down their apps.